Editing an existing product in the product release screen has several problems. When the screen loads a saved product, the video URL and cover are only used to draw the thumbnail, so the rest of the screen does not know the product already has a video. Trimming the detail-image list past 30 entries can remove the wrong entry. The video first-frame helper also stops compiling against newer Android SDKs. Saved videos should survive editing, the detail list should trim its own last slot, and the build should work.

When the screen fills in an existing product, it reads the video URL and cover from the first entry of listBeans into local variables named videoUrl and videoCover. Those locals only decide between the upload placeholder and loading the cover into imageUploadVideo, and they are then dropped. The activity's own videoPlayPath and itemVideoCover are probably what play and submit use, so they stay unset and the saved video is probably lost when the user resubmits. I will assign the loaded values straight to videoPlayPath and itemVideoCover. The empty check and the thumbnail then use those fields, so the screen keeps one source of truth. I should check that nothing else clears these fields after the load.

In the detail-image callback, the over-30 branches call imagesDetails.remove(images.size() - 1). That indexes the detail list by the size of a different list. It can remove the wrong slot or throw when images is empty or longer than imagesDetails. Both branches should use imagesDetails.size() - 1, like the add branch beside them.

The first-frame helper calls MediaMetadataRetriever.release(). From SDK 29, release() declares IOException, and the unhandled checked exception breaks compilation. I will wrap only the release call in a try/catch that logs the exception, so bitmap handling continues as before. I also need to check that IOException is imported in this file. A test should load a product that has a video and check that videoPlayPath and itemVideoCover hold the saved values. It should also push the detail list past 30 with a shorter images list and check that only the last detail entry is removed.